When a video call starts, the web view opens with only the call URL and process id. The page also needs the room the call happens in and the current access token to join correctly. Without them, the video step cannot reliably connect the user to their agent.

Today VideoConference keeps only mWebView, the URL set from the pusher event, plus the queue and video flags. When the call launches, it puts "process_id", "web_url" and the callback into the Bundle and starts OnWebViewActivity. The pusher event that carries "url" also carries "room", but that value is dropped. The token is never passed along, so the page has no way to authenticate.

I'll add an mRoom field with a setter that the pusher handler calls next to setWebView. The launch then adds "room_id" and "access_token", the latter read from BiometridOn.getInstance().getToken(). I read the token at launch rather than caching it on VideoConference, because RefreshToken now updates the token through the instance setter and a cached copy could go stale. OnWebViewActivity probably needs a look to read these extras. If "room" is missing, getString throws inside the handler, which needs checking. A test should confirm the bundle carries the room from the event and the token current at launch.